In the rider test suite, the first test of a run creates the application before the test host has supplied its settings, so RiderApp configures Pusher with the wrong values. Pusher and live-ride tests patch around this by re-running the Pusher setup themselves. The application should read the correct settings at its own start, so tests need no workaround.

Right now PusherGlueTest's freshHandler and LiveRideTest's pusherSettings both call PusherConfig.getInstance().setupPusher with the AppSettings key, auth URL, host, port and TLS values before each test. The comments say why: the first application of a run starts before AppHost has set the settings, so RiderApp's own setup reads stale values. That is a workaround in each test class, and any new class that touches Pusher would need it too. It also means RiderApp's real startup path is not exercised with the test host's settings in the first test of a run.

The root fix is ordering. I'll give RiderTestSupport a static @BeforeClass that calls AppHost.start(), which probably runs before Robolectric creates the application for the first test. Then I can drop both per-test setupPusher calls and their now-unused imports. I need to check that AppHost.start() can safely be called once per test class. StartTest should assert that PusherConstant.PUSHER_HOST equals "127.0.0.1" after launch, which shows that the app itself picked up the host's settings.